Adding a genre's tracks to an existing M3U playlist from the genre details screen does not append them. Each chosen playlist file is rewritten with only the selected tracks, so the entries already in it are lost. The wanted behaviour is that picking an existing playlist keeps its current tracks in place and adds the genre's selected tracks after them. This matters because users expect "add to playlist" to add tracks, not to quietly wipe the playlist.

Right now onPlaylistsChosen in showgenreDetails_Activity loops over playlistPaths and calls themeHelper.writeM3uFile(context, audioPaths, path) for each one, catching and printing any exception so one failed path does not stop the rest. Judging by the result, writeM3uFile writes the file from audioPaths alone, so whatever the chosen playlist held before is replaced. The playlistName argument is never used, so the "new playlist" case is not handled either. Fixing this inside the per-path loop would mean reading, merging and rewriting each file in the activity. That copies logic that probably belongs with the other playlist writing code.

Instead I'll hand the whole job to PlaylistWriter in one call, createPlaylist(context, playlistPaths, audioPaths, playlistName), held in a new field playlistGroupWriter next to the existing PlaylistSaver. As I understand it, it writes a new playlist when a name is given and appends the tracks to the end of the chosen ones. The per-path try/catch goes away, so I still need to check how PlaylistWriter handles a failing path and an empty list. The test should seed road.m3u with one existing path, select every track in the "Ambient" genre, and pick road.m3u in the picker dialog. It should then check that the original line stays first, the genre's two tracks follow in either order, and there are exactly three non-comment lines.